When a YouTube channel's request times out because the YouTube API never answers, the channel page shows nothing. It should show the "server no response" message, as it already does for other network failures. Users need to know the channel is not loading because the server did not reply, not that it is empty.

In YoutubeUtil's error handler, a response whose status is not 200 posts a "NETWORK_ERROR" MessageEvent and calls listener.onNetworkError with that status. The TimeoutError branch only logs "Time out". So a YouTube server that accepts the connection and then stays silent leaves the channel page with no message. I'll make the timeout branch post the same "NETWORK_ERROR" event and call onNetworkError(0), since there is no status code to give. I'm reusing that existing path rather than adding a separate timeout event, because whatever already listens for "NETWORK_ERROR" can then show server_no_response unchanged. Listeners that read the status value probably need a check so they handle 0.

The test should give Config.youtubeApiUrl a local ServerSocket that accepts and never replies, then open a YouTube custom channel (channel_type 2) and wait for the server_no_response string. Volley's timeout plus one longer retry probably takes around 7.5 seconds, so I'll wait up to 15 seconds and print Host.screen() if it fails. The socket goes in a try-with-resources block so it is closed afterwards.